When a user submits a reply with photos on the check-house record detail reply screen, the progress dialog is shown but the image uploads then run on the main thread. The screen freezes, the dialog cannot redraw, and a large batch of images risks the app becoming unresponsive. The uploads should happen in the background while the dialog stays visible and responsive. The current order must be kept: images go up one after another, then the dialog closes, the images are released and the comment is sent.

Today the submit path sends a delayed message to `handler`, and case 1 does all the work directly inside `handleMessage`, which runs on the main thread. It loops over `BitmapUtil.tempSelectBitmap`, compresses each bitmap with `compressImage2`, and calls `uploadPic`, which waits for each upload to finish. Only after that does it dismiss the dialog, call `squareDynamicPicRelease`, and call `AddInspectionComment`. The blocking upload loop therefore ties up the UI thread for as long as the uploads take. The 100 ms delay exists only so the dialog gets drawn first, and after that the dialog is frozen.

I plan to move only the compress-and-upload loop onto a plain background thread started from the handler. Everything that follows it goes back to the main thread through `runOnUiThread`: dismissing the dialog, releasing the shared bitmaps, and `AddInspectionComment`. That keeps the sequence intact, including releasing the images before the comment request whatever it returns, and it keeps view and dialog work on the UI thread. One thing still needs a look: whether `uploadPic` itself touches views, because it will now run off the main thread. The thread reads `tempSelectBitmap` while the user could probably still change it, but the dialog should block that. The comment near `sendMessageDelayed` also needs updating, since the uploads now start on a thread that the handler starts.

The test should click submit, advance the main looper by 100 ms, and assert that the latest dialog is still showing. That shows the looper is no longer blocked by the uploads. It should then confirm the reloaded activity and the "提交成功！" toast, as before.